Window2D still uses the older esign calls: it adds child nodes with addChild, sets a dirty flag on the document, and repaints through getComponent(). The other 2D representations are moving to the current scene API. Window2D needs to use that API too, so the representation package builds against the graphics library and behaves the same as its siblings.

Right now Window2D creates its polygon under node with addChild. It adds the control outline and the point marker to the layer x the same way. At the end of update it sets viewer.getDocument().dirty and repaints via getGraphicsManager().getComponent(). Its siblings Niche2D, Origin2D, Product2D and Representation2D are switching to appendChild and asContainer().repaint(), and Niche2D and Origin2D already set the document's modified field, so Window2D is now the one holding on to the old names. I'll make the same mechanical substitution in each place. Behaviour should not change: children attach in the same order, so getChild(0) still returns the primary polygon. The document is still flagged on every update, as the existing comment says, and the repaint still happens.

I'm mapping dirty onto modified because Niche2D and Wall2D already set modified = true right before repainting. I'm not adding any new bookkeeping. The calls that stay the same, such as setStrokeWidth, setFill and setStroke on PolygonShape3, stay untouched here. Other callers in the package probably need the same pass, so I'll grep for addChild, getComponent and dirty. A test should check that after update() the node holds the polygon at index 0, the document reports modified, and the controls show up only when isGeometryControllsEnabled() is true.